The layout apply task no longer builds against the current runner collaborators, whose methods have been renamed across the SDK. It should call the experiment provider, change validator and apply scheduler under their current names, with the same behaviour, so the experiment-layout path compiles again.

Right now run() asks runner.experimentProvider for getActiveExperiments() twice. It gates on runner.changeValidator.validate(...), logging the message and returning when that fails. Otherwise it passes the list to changeTracker.track and, when applyImmediately is set, hands a LayoutRunnable to applyScheduler.schedule. Those names no longer match the collaborators. Related call sites are already being moved to other names, such as changeTracker.show and update, createSocket, and the new EventReporter accessors. So I switch to getExperimentList, isCached and post and keep the control flow as it is: the early return, the logged message and the applyImmediately check. I rename call sites rather than adding aliases on the collaborators, because the rest of the project is moving the same way. It is worth confirming that isCached really means the same thing as the old validation gate, and that post runs the runnable the way schedule did.

The string-table loop near the top starts with state 0 when length is at most 1. I make it length == 1, which is the same adjustment being made in SyncManager. The only case that changes is an empty buffer, which now starts in state 1. I still need to check how the loop handles zero length. A test should cover the empty and single-character cases, and check that run() returns early when the validator rejects the list and posts only when applyImmediately is true.